Two callback methods in the satcom radio proxy's callback class have parameter names that say nothing about what they hold: a radio on/off flag and a received-data type and length. This makes the callbacks hard to read and maintain. Please give them descriptive names without changing behaviour.

The radio callback's onRadioOn takes a boolean named onSataChange. The doc comment above it describes it only as true or false: true sets connected, which ends the connectSocket loop, false clears connected, releases a blocked sendData with null and then notifies listeners. The name hides that it simply means "radio is on". onDataReceived takes int parameters called i and i1 next to the byte array. These are probably a message type and a length, so I rename them type and length. I rename the boolean to on. Each is referenced only in its own log call and, for the boolean, in the if condition, so those uses change with it.

I leave the log format strings as they are ("onRadiSataChange {}" and "onReceiveData i: {}, i1: {}, ...") so the log output stays the same. That way anyone grepping logs for those texts still finds them. Parameter names don't change signatures or callers, so nothing else needs updating and no new test is needed. Existing behaviour around connected and zbMessage.request stays untouched.